When the log viewer opens on a long log, it doesn't land at the end of the text. The newest entries are at the bottom, so they are the ones people want to see. The view should open scrolled all the way to the last line.

Right now onCreate posts a runnable to the ScrollView. It runs after the first layout, reads the log file into a StringBuilder, calls tv.setText, and then straight away calls sv.scrollTo(0, tv.getHeight()). The comment assumes this jumps to the end. But setText only requests a new layout, so tv.getHeight() still returns the height from before the text was set. The scroll target is stale, and with a long log the view stops short of the bottom. The fix is to post the scrollTo again from inside the runnable, after setText. The layout pass runs before that second post, so the height is current then. ScrollView clamps scrollTo to the maximum offset, so passing the full text height still ends exactly at the bottom. I'll update the comment to explain the two-step post. Calling fullScroll would also work, but it changes focus handling. The second post keeps the existing scroll call.

The test should write enough lines that the text is taller than the scroll view, say 40 numbered entries. It should check that the text ends with the last entry. After idling the main looper, it should assert that getScrollY equals the text height minus the scroll view height. A single-line log wouldn't catch this bug, because it never scrolls.